The actor-news lookup builds a malformed query string. Its second parameter is joined with a question mark instead of an ampersand, so the server never sees the rel flag as its own parameter. The Base64 key also goes out unescaped, and characters such as + or / can be misread. Actor news should arrive with a correct rel=true and a key that decodes back to the exact name.

In ApiRequester.requestActorNews the URL is formatted as "%s%s?key=%s?rel=true". The second "?" means a standard query parser reads the key's value as the Base64 text followed by "?rel=true", and it finds no rel parameter at all. The key comes from Base64.encodeToString with flag 2, which I take to be NO_WRAP. That output can contain '+', '/' and '=' characters, and these carry meaning in a query string, so a '+' can come back as a space. I'll change the separator to '&' and pass the encoded name through URLEncoder.encode. That is the same one-argument form I'm using for the device name in WebAuthTask, and it keeps the existing String.format structure instead of rebuilding the URL with a Uri builder.

The test should drive the real method and read the URL that logUrl records under the "ApiRequester" tag with the "SpecialActorNewsUrl:" prefix. It parses the URL with Uri.parse, asserts that rel is "true", and checks that the key Base64-decodes back to a non-ASCII name such as 巩俐. Non-ASCII input is the case where a '+' or '/' is most likely to show up in the Base64 text.